Leaving this screen through its launch/finish path is not handled the way it should be: the exit goes through the generic launch action instead of a timed exit. The wanted behaviour is a timed, orderly exit that still syncs through the cloud client and then finishes.

Inside ScreenLambda, the composer-remembered action is built as a LaunchAction. It receives syncClient, finishAction, rememberedState, navHost and the trailing 1, and is cached until any of those inputs change. I want this path to use the UI-content TimedExitAction. That action expects a plain callback rather than the whole finish object, so I pass finishAction::b. The import also moves from app.launch to app.ui.content. I am keeping the remember/changed logic exactly as it is, so the action is still rebuilt only when syncClient, finishAction, rememberedState or navHost change.

Passing a method reference creates a new function object. That is fine here because it is only created inside the cache-miss branch. The result is still cast to z8.a_2, so I need to confirm TimedExitAction implements that interface. I also need to confirm the meaning of the final 1 argument matches in the new constructor. Other callers of LaunchAction probably need a look. A test should check that triggering the action eventually calls finishAction's b after the sync.